The MapJobsTest file is awkward to read. It spells out fastjson's JSON and JSONObject by their full package names in several places, including register, the location-upload assertion and the raw-server check. One import, HttpServer, sits out of place below the RxJava imports, apart from the other com.* imports. This is a cleanup with no change in behaviour. Fastjson types should be referred to by simple names through normal imports, and the import block should be ordered consistently, so the test is easier to scan and to maintain.

Right now the test refers to fastjson with fully qualified names. register returns "Bearer " plus com.alibaba.fastjson.JSON.parseObject(data).getString("accessToken"). The location test holds server.locations.get(...) in a List<com.alibaba.fastjson.JSONObject>. The raw-body test parses bodies.get(0) into a com.alibaba.fastjson.JSONObject through com.alibaba.fastjson.JSON. Separately, the import of com.sun.net.httpserver.HttpServer sits between io.reactivex.schedulers.TestScheduler and stubserver.ApiServer, out of place relative to the other com.* imports.

I don't see anything in the lines I'm touching that forces the full names. Before I import the short names, I still need to check the rest of the file and its base class AppTestBase for another JSON or JSONObject type, such as org.json.JSONObject. If one is imported, the short names would clash. If it isn't, a plain import of com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject is the cleanest fix, and the imports would go alphabetically between the android.widget and com.amap groups. I'll move HttpServer up next to the com.fensarel imports so the com.* block is ordered. I prefer this over a wildcard import of com.alibaba.fastjson.*, which would hide exactly the kind of conflict I still need to check for.

This change is purely lexical. The calls stay the same: JSON.parseObject, getString, getDoubleValue, containsKey and toJSONString all resolve to the same fastjson members. The assertions keep their tolerances and messages. For example, latitude 39.9001 within 1e-9 is unchanged, and the check that the sent body has "p" but not "l" is unchanged. Robolectric service setup, waitUntil and the raw.stop(0) in the finally block are not touched either.

No new test is needed. The existing MapJobsTest cases must still compile and pass, which shows the imports resolve to fastjson and not some other JSON type. If the compiler reports an ambiguous type after the change, that means a competing import exists, and I'd fall back to qualifying only the conflicting type.